With the "close_search" preference turned on, the search item is meant to be expanded when the contacts tab is shown, and expanding it should open the search. Today switching to the contacts tab leaves the search closed, so users must open it by hand. Expanding the search item should reliably open search, including when the app starts on another tab.

Right now onCreate calls setupPages before setupSearch. setupSearch sets up the toolbar menu, inflates menu_main and attaches MainMenuHandler, but nothing reacts when the search MenuItem is expanded. So even when the item gets expanded for the contacts tab, showSearch never runs and isSearchOpen stays false. I'll look up R.id.search into the menuItem field and attach an OnActionExpandListener whose expand callback calls showSearch. Its collapse callback just returns true so the item can still collapse normally. Handling it on the item itself means every path that expands it opens the search.

The ordering matters. The code that expands the item for the contacts tab probably runs from the page and tab logic set up in setupPages, which may fire during onCreate. So I'm moving setupSearch ahead of setupPages, so menuItem and its listener exist before any tab selection can touch them. I still need to check that setupSearch doesn't depend on anything only setupPages itself creates for the search setup.

The test should set default_tab to 2 and close_search to true, build the activity, and select tab 0. After idling the main looper, it should check that menuItem.isActionViewExpanded() and isSearchOpen are both true.